The dialog helpers in AppBrowser check API levels against bare numbers and pass raw integers for the dialog theme and the text direction. Readers have to guess what 11, 17, 5 and 5 mean. The same kind of magic number appears elsewhere in the project. These values should be written in a form that names what they stand for, without changing how any dialog looks or behaves.

Right now createDialog reads SDK_INT into a local and, when it is at least 11, builds an AlertDialog.Builder with theme 5, and otherwise uses the plain builder. changeTextDirection also keeps a local copy of SDK_INT. It shows the dialog and, on 17 or higher, finds the message TextView and calls setTextDirection(5). None of these literals say what they mean. Theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, and text direction 5 is View.TEXT_DIRECTION_LOCALE. That last one needs an import of android.view.View.

I'm replacing each literal with its framework constant and comparing Build.VERSION.SDK_INT directly, so the now-pointless locals go away. The constants are compile-time values, so behaviour stays the same and the @SuppressLint("NewApi") annotations can stay. The same cleanup goes into the related files: TargetApi(19) becomes KITKAT, the 8192 flag becomes GET_UNINSTALLED_PACKAGES, and setResult(-1) becomes RESULT_OK, with the comment that explained -1 dropped. Since there's no functional change, checking that the dialog still appears with the light device-default theme and locale text direction on API 17+ should be enough.